The choice between UpdateService and UpdateService2_0 is made by comparing the SDK level against a bare number 4 in several places, including the theme activity's finish and onPause. Readers cannot tell which Android release that cutoff means. The checks should state the release by name, and the chosen service should stay the same.

In theme, both finish() and onPause() parse Build.VERSION.SDK to an integer. If it is at most 4 they start UpdateService, and otherwise UpdateService2_0. The AppWidgetProvider in main makes the same split against a literal 4, and its comment says API level 4 or lower uses UpdateService. I want every site to compare against Build.VERSION_CODES.DONUT, which is defined as 4. That makes the intent readable without changing behavior. The boundary stays inclusive, so level 4 still gets the old service and 5 gets the new one.

I am keeping the parse of the string Build.VERSION.SDK rather than switching to SDK_INT. SDK_INT only exists from level 4 upward, and this code has to run on older devices. The constant itself is inlined at compile time, so referencing it on old devices should be fine. Any other literal-4 checks in files I haven't touched still need a look. A test should confirm that levels 3 and 4 start UpdateService and that 5 starts UpdateService2_0.